The GraphQL response adapters depend on an unclear helper, `b_2.z`, to report a missing required field. They also pull their singleton name list from an unrelated delivery package, and they use inconsistent method names to read JSON. The adapters should depend only on the networking/JSON layer and report missing fields through one clearly named path, so they are easier to maintain and move.

Right now ItemsAdapter overrides `read`, imports `toSingletonList` from `app.delivery2`, and falls back to `b_2.z(reader, "items")` when the items key never appears. The sibling adapters do the same thing with small variations. Some override `fromResponse` instead of `read`, and HtmlAdapter3 writes the fully qualified `b_2` path. The dependency on `android.support.v4.media.session` has nothing to do with parsing JSON, so I'll switch every required-field fallback to `missingField` in `app.network.json`. Each adapter will override `fromJson`. Where an adapter builds its name list in place, it will use `listOf("…")`. The import aliasing `listOf` as `toSingletonList` covers any remaining uses without `app.delivery2`.

Nested calls such as `.read`/`.write` on Adapters and ObjectAdapter, and `fromResponse` on CartAdapter, still have to resolve. That is why the request-package extension imports come in, and they need checking in every adapter, including the ones I haven't opened yet. The `nullable` import in ItemsAdapter probably needs a look too. A test should feed an object without "items" and expect the missing-field error, and should confirm that a present list still parses. The stale comments that still name `b_2.z` ought to be reworded.